On the map screen, the municipality summary first fills the cluster manager with five entries. The "Show More" / "Show Less" toggle then writes to a different list, so expanding or collapsing does not change what is shown. The toggle should update the same list the summary fills.

Right now MapClickListener decides what to do from the button label. On "Show More" it passes the whole allMunicipalityList to _this.municipalityAdapter.setList and changes the label to "Show Less". Otherwise it passes the first five entries (subList(0, 5)) to that adapter and sets the label back to "Show More". MapSummaryHandler, however, fills the cluster manager with the first five entries, not municipalityAdapter. So the toggle updates a different object from the one the summary populated, and the visible set never changes. I'm switching both calls to _this.clusterManager.setList, so the listener and the summary write to the same place.

The summary handler is moving from getClusterManager() to the clusterManager property at the same time. I still need to check that clusterManager is reachable from the listener through _this. The subList(0, 5) collapse throws if the list has fewer than five entries. The summary probably attaches the listener only for lists longer than five, since the else branch hides the row. A test should use a list of more than five entries and check that the cluster manager receives the full list on "Show More" and the first five on "Show Less", with the label and arrow drawable changing each time.